When a restaurant recommendation is submitted from the recommend screen, the progress dialog stays on screen after the server answers, whether the submit succeeds, fails, or the server asks for confirmation. It should close once a reply arrives so the user can read the result and go on.

Before calling Server.WriteRestaurantSuggestForm, the submit path shows a progress dialog held in pd. Neither ResultCallback method closes it. onSuccess starts with an empty line and goes straight to checking aResult.Result. onFailure only shows the transmission_fail toast. The spinner therefore outlives the request. In the Result == -1 case the confirmation dialog opens with the progress dialog still behind it, and picking the resubmit button calls the method again with forcerecommend set, which probably stacks another progress dialog on top.

I'll dismiss pd first thing in both callbacks, guarded by a null check and isShowing(), so a dialog that is already gone, or was never created, does no harm. Putting the dismiss at the top of onSuccess covers all the result branches at once. I also need to check that the code which creates and shows pd is unchanged. A test should submit a listed restaurant, confirm the question dialog appears while the progress dialog is no longer showing, then force the resubmit and check the confirmed post arrives.